Equality and null checks across the codebase go through several helper classes that all share one name, `TypeChecks`, but live in different packages (`runtime`, `gc`, `intrinsics`). The same helper should be used everywhere so these call sites are consistent and less confusing to maintain.

In IconKeyer, the `default` branch casts `data` to a `Uri` and calls `TypeChecks.areEqual(uri.getScheme(), "android.resource")` to pick the resource path. That `TypeChecks` comes from `runtime`. Elsewhere the same-named class is imported from `gc` or `intrinsics`, and one of them uses a method called `equal` instead of `areEqual`. That makes it unclear which helper a given file relies on.

I want every call site on `kotlin.jvm.internal.Intrinsics`, which provides `areEqual`, `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Its `areEqual` handles a null first argument, which matters here because `getScheme()` can return null. Only the import and the qualifier change in this file, so the scheme comparison should behave as it does now. It is also worth checking that no remaining references point at the old packages. A test can pin down that an "android.resource" Uri still takes the resource branch and that a Uri with a null scheme does not throw.